ScreenLambda2 declares its state field and both constructors with the ActionHandler type. The value actually passed in and handed to the drawn components is an f9.a_2, and ScreenWrapper holds the same kind of value. Align the declared type so the screen lambdas agree and compile cleanly.

Today ScreenLambda2 stores a state typed as ActionHandler. It sets it in both the three-argument constructor and the two-argument constructor. The doc comment says invoke never reads or calls it. invoke only passes it unchanged to whichever component the kind branch draws. So the declared type matters only where the value comes in and where it goes out. Its sibling ScreenWrapper is moving to f9.a_2 for the same field, which means callers build these lambdas with an f9.a_2. Keeping ActionHandler here would probably force a cast at construction or at the hand-off to components that expect f9.a_2.

I'll change the field and both constructor parameters to f9.a_2 rather than cast inside invoke. A cast would hide a type mismatch that is fixed at the source anyway. Nothing in invoke depends on ActionHandler members, so the branch logic for kind values 0 to 4 and the default close bar stays the same. Call sites creating ScreenLambda2 still need a look to confirm they pass an f9.a_2. A compile check is the main test, plus a check that each branch receives the same state instance that was passed in.